The home explore screen's view model no longer builds against the current model and repository APIs. The user model, the day-wise local copy, the explore data items and the explore cell classes now expose members with different shapes and names than the view model uses: some are functions where it reads properties, some are properties where it calls functions, and some constructor parameters are named differently. Sibling explore view models are being brought in line at the same time. The view model needs to compile again and keep behaving exactly as it does now, with no change to what users see.

The view model reaches into several types it does not own. It sets the active category on the day-wise local copy through a setter call. It reads exploreApiQueries and isExploreLocked on the current user as properties. It calls isOnboardingComplete() as a function on the nested user. It passes accent_color by name to ExploreItemSpaceCell and sets allMode on the grid cell. It gets the grid direction and column count from private helpers, getDirectionType(dataItem) and getColumns(dataItem, 2.2F). All of these have drifted away from how the underlying types are declared now, so the file fails to compile. This is a call-site mismatch, not a logic bug.

The simplest fix is to change each call site to the member as it is now declared. activeCategoryType becomes a plain property assignment. On the user, getExploreApiQueries() and isExploreLocked() are calls. On the nested user, isOnboardingComplete is a property. ExploreItemSpaceCell takes colorAccent, and the grid cell exposes isAllMode. Direction and column count are read through dataItem.getDirectionType() and dataItem.getColumns(2.2F). I could add shim properties or overloads on the model types to keep the old spellings working. That would leave two ways to reach the same value, and the sibling view models are already moving to the new forms. HomeExploreListViewModel, for example, now calls isExploreLocked() and getExploreApiQueries(), the select-program and meal-plan view models switch to getCurrentUser(), and the meal-plan view model switches to getTrainerId(). Matching them keeps the explore screens consistent.

The nullable logic has to survive exactly. For the bookmark check, a missing user yields null from isExploreLocked(), and null == false is false, so bookmarks stay off without a user. In setInitialUserState and onUserUpdated, mCurrentLockStatus still holds the nullable result. The change check still compares both lock and purchase state, and it still clears mExploreCellList before calling enqueueDataFor. That clear matters, because it forces a network reload instead of reusing the old response. The explore queries still fall back to Pair(null, null), and the onboarding check still treats a null nested user as not onboarded, so CalculateNutritionCell is still inserted at position 0 in that case.

In addGridCell, the argument order to ExploreItemGridCell stays the same, and the 2.2F fallback column count is passed through unchanged. The missing "all" flag still defaults to false. In addSpaceCell, only the parameter name changes. The title and draws_accent defaults are untouched, and the positional third argument after a named one still compiles only because the name matches its position. I should confirm that colorAccent really is the second parameter.

Beyond this file, I still need to check whether the private getDirectionType and getColumns helpers are used anywhere else once grid cells use the data item's own versions. If nothing uses them, they can go. I also need to confirm that the ExploreDataItem methods interpret a missing direction or column value the same way the helpers did. The other call sites of these user and cell members need the same treatment. Some are handled in the sibling files, and the rest I will find by building the project.

For tests, the useful pins are on behavior. With no current user, bookmarks must be disabled and explore queries must go out as nulls. onUserUpdated must reload only when the lock or purchase state actually changes. A user without completed onboarding must get the nutrition cell first. A grid item with no "all" flag must not be in all mode. A grid item without explicit columns must get 2.2. Finally, the selected category must reach the day-wise local copy before the live data is posted.